The gains screen no longer builds against the updated domain and UI models. Cashback statuses are now named paid and pending instead of valid and in progress, the gains header item is referenced differently, and the view state's construction has changed. The screen should build again and look the same as before: each cashback entry keeps the label, icon and colour it has today, and the section layout stays the same.

Today GainsViewModel builds each gain section as the top item followed by GainsHeaderItem. For each entry it maps CashbackStatus to a string, a drawable and a colour in three `when` expressions. VALID gets gains_valid, the valid icon and dark_blue. IN_PROGRESS gets gains_in_progress, the invalid icon and grey. CANCELLED gets its own text and icon, and shares dark_blue with VALID. The base state is created with GainsViewState(inProgress = true). Now that the status values are PAID and PENDING, and the header is reached through its INSTANCE field, this file no longer compiles.

I'm doing a one-for-one rename: PAID takes over everything VALID had, and PENDING takes over everything IN_PROGRESS had. I'm keeping the `when` expressions exhaustive, with no `else` branch, so that a future status value fails to compile instead of quietly picking up a default look. The header goes through GainsHeaderItem.INSTANCE, which is probably how that singleton is exposed now. The initial state becomes plain GainsViewState(). That only keeps the screen showing progress on first display if the state's default for inProgress is true, and I still need to check that default rather than assume it. The related offer view models are moving to explicit state-copy calls in the same spirit.

A test should pin down the mapping for every status: paid shows valid text, valid icon and dark blue; pending shows in-progress text, the invalid icon and grey; cancelled keeps its own text and icon with dark blue. It should also check that the header still follows the top item, that months whose sum makes them empty still produce no rows, and what the initial inProgress value is.